Tapping a notification in the list should mark that same notification as read, on the server and on screen, log the click and open its article's comments at the right comment. Today the click handler refers to `model` rather than the notification being bound, so it may not build or may act on the wrong one.

Inside the binding code, the click listener on `binding.root` reads and writes `model`: it checks `model.isRead`, passes `model` to `mNotificationsInteractor.readNotification`, sets `model.isRead`, calls `onBind(model)`, and takes `articleId`, `link` and `commentId` from `model` for analytics and `BaseNavigator.openComments`. The notification this bind handles is `item`. `model` probably no longer matches the binding conventions used here, so it either does not resolve or is not the notification the view shows. The fix is to use `item` everywhere in the listener. The flow stays as it is: the server request is not awaited, its errors are dropped, and the notification is marked read locally right after.

There are two cases. If a notification is already read, the server call and rebind are skipped, but the click is still tracked and the comments still open. A test should click an unread notification and check that `readNotification` gets that same object, that `isRead` becomes true, and that `openComments` gets its `articleId` and `commentId`. It should also check that clicking a read notification makes no server call.